The invite-item service is a stub. Saving returns null, and delete and update do nothing. The lookups by id, by several ids, and by key fields all return null. Anyone calling it, including remote clients over Hessian, gets nothing back and changes are silently lost. It needs to actually persist and retrieve invite items.

Every CRUD method in InviteItemServiceImpl is empty today. The save, find and findByKey methods return null, and the delete and update methods have empty bodies, so nothing ever reaches the database. The injected inviteItemMapper is already there. I'll delegate to it: insert for save, deleteByPrimaryKey and delete(ids) for the two deletes, updateByPrimaryKeySelective for update, and selectByPrimaryKey, select(ids) and selectByKey for the lookups. The sibling services (member items, reports, report items, tags) are being filled in the same way, so the facades stay consistent.

For save, I return the same object that was passed in rather than re-reading the row. That probably relies on the mapper's insert writing the generated key back onto the entity, which I still need to check in the mapper XML. Update uses the selective variant so that null fields leave existing columns untouched. A test over Hessian should do the full round trip: save rows, find them by id, by several ids and by key, update a field and see it persisted, then delete one and several and confirm they're gone.